Text composables such as titleSemiBoldText and captionRegularLText are still grouped inside a TextComposables object in the unnamed package. Every call site has to qualify them through that wrapper, while other text helpers like titleText are already top-level. The out-of-slots shield dialog and the other dialogs should import and call these helpers directly, with no wrapper object.

The out-of-slots dialog imports unnamed.TextComposables and calls TextComposables.titleSemiBoldText for the title and TextComposables.captionRegularLText for the message. Both calls pass a string resource, the dialog text color from the theme, and TextAlign.Center. The object adds only a namespace prefix that nothing needs. Functions like titleText already sit at file level, so the helpers live in two inconsistent shapes. I am moving everything out of the object to top-level functions, which means each call site must import the individual functions.

In this file I replace the object import with imports of unnamed.titleSemiBoldText and unnamed.captionRegularLText. Then I drop the prefix at the two call sites and leave the arguments untouched, so the dialog renders exactly as before. The time-picker dialog and the threats dialog need the same treatment, and every other TextComposables user in the project still needs a look, or the build breaks. I'll check for name clashes with existing top-level functions, since AlignedText, badgeText and the rest now share one scope. There is no behavior to test beyond a successful compile and an unchanged dialog appearance.